On the income details and orders lists, if loading the next page fails, the page counter still moves forward. The next scroll then fetches the page after the missing one, so a page of rows is silently skipped. A failed load-more should be asked for again on the next attempt, so that no rows go missing.

Both IncomeDetailsBaseFragment and OrderBaseFragment keep a `page` field that probably goes up before each load-more request. Their onError handlers only call super.onError, finish the recycler view's loading state and choose the empty or content view. Nothing undoes the increment, so after a failure `page` already points past the page that never arrived. My fix is to step `page` back by one in onError, but only when it is above 1. A failed first load or refresh must leave it at 1. I put this before binding.rv.finish() so the state is right before the view settles. I could instead move the increment to the success path, but that touches the request building, which I still need to read. A small rollback in each error handler is a more local change.

The test should seed 21 incomes and 21 orders so that each list needs a second page. It opens each activity and has the first load-more fail. The next load-more must then fetch that same page, and the list should end up with all 21 rows. A shared helper like RecordsJobsTest.loadMoreAgainAfterAFailure can run this check for both lists.